When a player reports a course problem from the golf course screen, nothing tells them how it went. If the report is stored, the report sheet should show the thank-you page. If storing it fails, the player should see an error dialog with the reason. Right now the result is lost, so players cannot tell whether their report reached us.

In GolfCourseEventHandler, events of kind 1 currently do only one thing: they call activity.updateDistances(false, false), on the assumption that a kind-1 event is always a tee-box change. The outcome of the course problem report probably comes back on this same stream. A successful store shows up as EmptySuspendResult and a failure as ErrorMessageState. Both are absorbed as if they were tee changes, so the player gets no thank-you and no error. I'll branch on the value inside kind 1 instead of adding a new event kind, because the report result already comes through here.

On success, I reuse activity.thankYouBugFragment if it exists and otherwise create and store one. I add it to R.id.reportBugContainer through LazyUtils.addFragment under the tag "ThankYouBugFragment", then open activity.reportBugSheet. On error, I call LazyUtils.showDialog with R.string.error as the title, value.message as the body, and ErrorDialogType.ERROR. Every other value keeps going to updateDistances, so tee-box changes behave as before.

The test should start a round, report an "Other" problem with free text, and then assert two things: thankYouBugFragment is visible, and the "bugs" collection holds the stored description and the golfCourseId.